When fetching the coin program delivery info fails, the screen stays stuck on its loading view forever and the user gets no feedback. A failed fetch should tell the user to check their connection and let them retry or go back, rather than hang.

Right now `reload()` emits `State.LOADING` and calls `repository.fetchDeliveryInfo`. `handleSuccess` moves the state to `LOADED`, but `handleError` is empty and errors are simply ignored. That leaves the state at `LOADING`, and the fragment keeps showing its spinner with no way out. The view model has no way to express a failure, so I'll add a `FAILED` value to `State` and set it from `handleError`. Keeping this in the existing state LiveData is cleaner than adding a separate error event. The comment on `reload()` also needs to say that failure now ends in `FAILED`.

Since `onStateUpdated` uses `when` over the enum, the fragment must handle the new value. There I'll show a confirm dialog asking the user to check their connection. It offers retry and go-back buttons, and retry calls `viewModel.reload()`. A retry emits `LOADING` again, so the view returns to loading. A test should check that an error sets `FAILED` and that a later successful reload reaches `LOADED`.